The thumbs-down management dialog in Explore no longer builds after we moved to the newer ExoPlayer release. It still calls player-creation, track-selection and media-source APIs that the library has dropped. The base activity's `networkError` also now expects a second argument, so the error callback here breaks too. The dialog should compile again and behave as before: the player starts on its own, the bundled raw-resource clip loops with no end, and network errors still go to the activity's error handling. We need this so the dependency upgrade can ship without losing this screen.

In `init()` the fragment builds a `DefaultBandwidthMeter` and passes it to `AdaptiveTrackSelection.Factory`, typed as `TrackSelection.Factory`. It wraps that in a `DefaultTrackSelector` and gets the player from `ExoPlayerFactory.newSimpleInstance`. Later it plays a raw resource through `ExtractorMediaSource.Factory(factory).createMediaSource(uri)`, wrapped in a `LoopingMediaSource`. After the upgrade, `ExoPlayerFactory` and `ExtractorMediaSource` are gone, the adaptive factory no longer takes a bandwidth meter, and the selection factory type is now `ExoTrackSelection.Factory`.

I'll use the replacements the library points to. The player comes from `new SimpleExoPlayer.Builder(getContext()).setTrackSelector(trackSelector).build()`, keeping `setPlayWhenReady(true)` right after. The adaptive factory is built with no arguments and typed as `ExoTrackSelection.Factory`. The clip goes through `ProgressiveMediaSource.Factory(factory)`, still calling `createMediaSource` with the raw resource URI, and stays inside the `LoopingMediaSource`. That way the playback path changes only in type names. `ProgressiveMediaSource.Factory` built from just a data source factory should bring its own default extractors, which is what the single-argument extractor factory did before. Newer APIs exist beyond these (MediaItem-based sources, repeat mode instead of looping sources), but I'll hold those back to keep this a compile fix and not a behaviour change.

On the bandwidth meter: other fragments hand their meter to `setBandwidthMeter` on the builder. Here the meter was a fresh default instance used only for track selection, so I'll drop the local and let the builder supply its default. The `BandwidthMeter` and `DefaultBandwidthMeter` imports may then be unused; they're worth a look. The `ExoPlayerFactory`, `ExtractorMediaSource` and `TrackSelection` imports must go.

The error callback calls `getBaseActivity().networkError(e)`, which no longer matches the base activity. The notification and conversation fragments move to `networkError(e, null)`, and I'll do the same. Passing null for the new parameter probably keeps today's behaviour, but what the second argument means still needs checking in the base activity. To test, open the dialog and confirm the clip starts on its own and loops past its end, then force a load failure and confirm the activity's network error handling still runs.